The danmu (chat list) buttons in the player do not behave as a toggle. The level-three portrait button always sends the same value, so it cannot switch the chat list back on or off, and the fragment's own danmu button never changes its icon. Each click on either button should flip the chat list, and both buttons should show the current state.

Right now hideOrShowDanmu takes the target state from the caller and stores it in danmuShown. The fragment's danmuButton passes !danmuShown, so it toggles, but it only updates the level-three container, through setLandChatListShow and setDanmuBg; its own image is never changed. The level-three portrait button passes false on every click, so repeated clicks keep hiding the list instead of toggling. Because the two buttons compute state differently, they can also drift apart. I want the fragment to own the state: each call flips danmuShown, whichever button made it.

Having the portrait caller read danmuShown and pass its negation would spread the toggle logic again, so I am changing the method itself. It will invert danmuShown, choose the open or close drawable once, and apply it to setLandChatListShow, setDanmuBg and danmuButton.setImageResource. The boolean parameter then only says where the click came from. I am renaming it fromLandscape and having danmuButton pass true, though nothing reads it yet. If binding is null, the flip still happens before the early return, so the state stays right for when the view comes back. I still need to check every other caller of the interface method, because a caller that meant "show" or "hide" would now get a toggle. A test should click the two buttons in turn and check that the chat list visibility and both icons alternate together.